The flash-card test in CustomAngelFragmentTest builds its own paired-jewelry setup by hand. It clears singletons by reflection, enables the Bluetooth adapter, installs a StandInJewelry, writes the pairing prefs, sends a boot broadcast and pumps. Its cleanup resets the manager, clears the singletons again and restores "color_value". This copies what the project's shared paired-jewelry test helper already does, so the two can drift apart. The test should get a connected jewelry, and clean up afterwards, the same way the other jewelry tests do. Its assertions should stay exactly as they are.

Right now flashCardLightsTheJewelryAfterTheSafetyFlashlight sets up a link on its own. A private forgetLink nulls the static "instance" field on JewelryManager and JewelryState by reflection. The test then enables the default BluetoothAdapter through its shadow and installs a StandInJewelry named "TWO10" at "AA:BB:CC:DD:EE:48". It stores "paired_ble_adress" and "paired_jewelry_name" in MmkvPrefs, broadcasts ACTION_BOOT_COMPLETED so the app reconnects, and pumps for 3000. The finally block resets JewelryManager, pumps 200, calls forgetLink again and sets "color_value" back to -1. None of this is about the flash card. It is generic pairing plumbing, and it makes the test hard to read.

The project already has PairedJewelry with connect(name, mac) and forget(...) for this. I'd rather call it than keep a private copy, because a copy silently diverges when the pairing sequence changes, for example a different pref key or a longer pump. Making forgetLink a shared utility inside this test class would only move the problem. Before I switch, I still need to check a few things in PairedJewelry. Does connect do the same work: adapter enable, install, both prefs, boot broadcast, pump? And does it hand back the StandInJewelry that the assertions read from? In the same way, forget should reset the manager, drain the looper, clear both singletons, and put the named keys back to their defaults. The test relies on "color_value" going back to -1. I need to confirm that passing the key name gives that value and not some other default.

Order matters. connect has to run after ApiClient.setBackend and BackendAccounts.online, as the inline code did, and before logIn and the write of "color_value" = 0. Cleanup stays in finally, ahead of ApiClient.setBackend(null) and server.close(), so a failing assertion still leaves no live link or stale singletons for the next test. Once the inline code is gone, the imports for BluetoothAdapter, Field, JewelryManager and JewelryState are unused and should go. StandInJewelry stays imported because the local variable keeps that type. The import of Intent still needs a look to see whether anything else in the file uses it.

The assertions themselves don't change. They still check that the light command carries the first colour's RGB bytes followed by 1, after the safety flashlight left "color_value" at 0. A passing run then shows the helper sets up the same connection state as before. Running the whole class together with the other jewelry tests would also show that forget really isolates them from one another.